The factory for AppMusicUserSwitchHostPort still declares itself and its music playback connection provider with the unclear type hq.e_2. Many sibling factories are moving to Dagger's own Factory and Provider types. This one should match them so the dependency wiring stays consistent and readable across the app.

Right now AppMusicUserSwitchHostPort_Factory implements hq.e_2. It keeps musicPlaybackConnectionHostPortProvider as an hq.e_2 as well, and takes that same type in its private constructor and in the static create method. The class comment says the provider is resolved on every get call. The name hq.e_2 is unclear and says nothing about its role. The same retyping is happening in the sibling factories: AppRegionSwitchHostPort_Factory, SessionGuard_Factory, FilesStoreImpl_Factory and others. Leaving this one behind would mix the two types in the graph wiring.

The change is a type swap and nothing more. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become dagger.internal.Provider. This file already uses fully qualified names rather than an import, so I keep that style. The constructor body and create's body stay the same. Two things still need a look: whether the get body calls a method whose name differs between the old and new provider types, and whether component code passes values that are no longer assignable to dagger.internal.Provider. A test should check that get still returns a new AppMusicUserSwitchHostPort built from the provider's current value.